The demo screens read localized strings through two differently named global context fields in AppGlobals, `context` and `cc`. It is unclear which one to use, and one may be unset when the other is. All screens should use one clearly named application context, with their labels unchanged.

In this alarm screen, the "ComingFrom" extra selects the emergency label. Both "POLICE_Single" and "POLICE" show the police string, "PANIC" shows panic and "FIRE" shows fire. Each label is fetched through AppGlobals.context. Other demo screens fetch the same kind of string through AppGlobals.cc, for example the SMS arm screens, the keypad toasts and titles, and the disarming dialog. Having two aliases for what is probably the same application context invites mistakes. A screen can crash with a null reference if it reads the field that happens not to be assigned.

I am moving every caller to a single field, AppGlobals.appContext. I am not keeping both old names, because leaving aliases keeps the ambiguity. Every file that reads context or cc has to switch in the same change. That covers this alarm screen, AlarmAcknowledged_Demo, the Sms screens, SecurityKeypad_Demo and the Doors_Demo field initializers. I still need to check where AppGlobals assigns the field and that it is set before any demo activity is built. Doors_Demo reads it at construction time. The branching and resource IDs stay as they are. A test should pin that each ComingFrom value still produces the same label, and that an unknown value leaves the layout's text alone.